Picking a logo in the setup flow crashes when the image arrives as a plain file:// uri rather than through a content provider. The resolver query returns null for such uris, and the code dereferences it. The logo step should accept file uris and read their name and size normally.

In LogoSetupFragment I query the content resolver for DISPLAY_NAME and SIZE, then use the result with `!!` on the index lookup. For a file:// uri there is no provider to answer, so the query gives null and the fragment throws. The later code only reads a name column and a size column from the first row. So the simplest fix is to substitute a cursor when the query yields null. I build a MatrixCursor with the same two columns, filled from the uri's last path segment and the length of the file at `uri.path`. Everything downstream stays as it is: the index lookups, moveToFirst, and the trimming of the display name to its last segment. That is better than branching on the scheme, because a null from any provider is covered too.

LogoActivity has the same `!!` on the same query, so it needs the same fallback. One edge case is a uri with no path. The fallback asserts `uri.path!!`, which probably never happens for file uris. A test should hand the fragment a real file:// uri and check that the name and size are read without crashing.